When a barcode is scanned in the cart dialog, the full scanned content is written to the error log twice: once when the scan completes and once when the result is handled. Scanned codes should not appear in logs, but scan debugging should still be possible.

Right now the editor action listener on etTest logs the raw text with Log.e when it sees IME_ACTION_DONE or an Enter key-down. Then setResultCode logs the trimmed code again under tag. So every scanned value lands in logcat as is. I want to keep both log points, because they show that a scan fired and that the handler got something. Each should record only the length. Removing the calls would lose that signal.

In the listener, etTest.getText().length() is enough. It measures the untrimmed text, so it can differ from what setResultCode sees after trim. In setResultCode the log runs before the TextUtils.isEmpty check, so I guard against null and log 0. The empty-code and size < 2 paths are unchanged. Worth checking elsewhere in the project for other logs that print scanned codes. A test should confirm that the logged messages never include the scanned string and that a null code does not throw.